When a restricted user opens the app, several API calls go out together and each comes back 403. Every one of them starts the restriction notice, so it opens several times over. The notice should open only once per restriction.

Right now the interceptor checks only that the code is 403 and that isRestricted(session) holds, and then it starts RestrictionActiveActivity with a new-task intent. On startup the app fires several calls in parallel, so each refused call passes that check on its own and launches another copy of the notice. I want a single process-wide flag, a static AtomicBoolean, and I will claim it with compareAndSet(false, true) as the last part of the condition. Only the first 403 wins the race, and the calls made beside it open nothing. I am choosing compareAndSet over a plain boolean check-then-set because interceptors run on OkHttp's worker threads.

The flag has to be cleared again, or no later restriction would ever show a notice. The clearest point is when the notice's view detaches, so RestrictionActiveActivity.onDetach will reset it. That also covers signing in again after "Choose another account". The test should capture the launch output and assert that the activity opens exactly once on startup. Then it should sign in again and check that the notice appears once more.